The generated Moshi adapter for SubscriberNotificationRaw, like the sibling adapters in the sync, chat and myhome modules, imports Moshi's JsonAdapter under the alias JsonCodec. That name appears nowhere in Moshi's documentation or the rest of the codebase, so readers must look up the import to learn what the base class and the field types are. Anyone reading or searching for adapters should see Moshi's real type name. Behaviour, the wire format and the adapter fields must not change.

Today the adapter extends JsonCodec<SubscriberNotificationRaw>. It declares four fields through that alias: intAdapter shared by appVersionCode and appId, stringAdapter, nullableStringAdapter for pushToken and macAddress, and booleanAdapter for isDevelop. JsonCodec is simply com.squareup.moshi.JsonAdapter renamed at import time, so the alias adds nothing except indirection. A search for JsonAdapter subclasses misses this class, and someone comparing it with Moshi's codegen output has to translate every time. The same alias is used in SubscriberPhonesRawJsonAdapter, SubProfileRawJsonAdapter, IntercomActivationEventRawJsonAdapter and the chat adapters, so I am cleaning them up together for consistency.

The fix is to import JsonAdapter under its own name and update the superclass and the four field types to match. The other aliases in the file (Context2, JsonReaderBase, JsonWriterBase, Session3) are just as opaque, and I could rename them too. I am keeping this step narrow to JsonAdapter so each rename is easy to review, and leaving those for a follow-up. The field initializers, the moshi.adapter calls with their property-name hints, and the javaPrimitiveType!! lookups stay as they are.

The edge case to check is a name collision. If anything else in the package or file already uses the bare name JsonAdapter, or if JsonCodec is referenced further down in fromReader or toJson, the build will catch it. I will search the whole file and the other affected files for leftover JsonCodec uses. Since this is a pure rename, no behaviour changes. The existing round-trip tests for SubscriberNotificationRaw should pass unchanged. A compile of all touched modules is the real check, plus a grep confirming that no JsonCodec alias remains.